The playlist long-press popup menu (Play, Add to Queue, Delete, Rename) has fallen out of step with the reworked home screen. It still reads playlists from an untyped shared list that it casts item by item, uses the old queue calls, and reaches the activity through an outdated chain of references. It should work against the current playlist and queue model and reach the activity the same way the other playlist listeners now do. Each menu action must keep its current behaviour, so playback, queueing, deletion and renaming from the popup keep working.

Right now the listener takes the captured position and indexes HomeActivity.playlists.getItems(), casting each element to Artist. Play clears the queue through queue.getItems().clear(), copies every song of the selected playlist in with queue.add, resets queueIndex to 0 and calls playPlaylist(). Add to Queue appends with queue.add and leaves queueIndex alone. Delete removes the position from the shared list, from the AllPlaylistsFragment if it is attached, and from the adapter, then saves with SavePlaylistsTask on the thread pool. Rename stores renameIndex and opens the rename dialog with the current name. Every activity call goes through parent.task.owner.activity.

HomeActivity now exposes playlists as allPlaylists with a typed getArtists(). The queue now has getSongs() and addSong(). The object the listener hangs off now reaches the activity through task.task.homeActivity. The sibling listeners are moving the same way: PlaylistItemListener, RenamePlaylistClickListener and AddToPlaylistItemListener. So this listener should use those accessors too. I could keep a cast-based path or add a compatibility shim on the activity. But the typed list makes the casts pointless, and matching the siblings keeps every place that indexes playlists looking at the same list. PlaylistItemListener and RenamePlaylistClickListener drop their Artist import. Here the Add to Queue branch still declares a local Artist, so the import has to stay.

The important invariant is that position keeps meaning the same thing everywhere. The adapter, the fragment and allPlaylists must all be indexed by it. Delete has to keep removing that one position from all three so they stay aligned, and the null check on the fragment lookup by the "allPlaylists" tag stays. Play must still clear before filling, or old entries would linger ahead of the playlist. Add to Queue must not touch queueIndex. I'll also need to check that playlistAdapter, fragmentManager, playPlaylist and showRenameDialog are still reachable on homeActivity under those names.

Tests should pin down four things. Play on a playlist leaves the queue holding exactly its songs, in order, with queueIndex at 0. Add to Queue appends those songs after the existing entries and leaves the index unchanged. Delete at a position leaves the shared list and the adapter the same length and in the same order. Rename records the position and passes the playlist's current name to the dialog.